Several things on the create screen behave wrongly, and the tests don't catch them. Backing out of the gallery picker is handled like a successful pick instead of saying "Task Cancel". The chosen background and effect are hidden behind the stickers' own backdrop, both on screen and in the saved JPEG. The gear on the logo tab does not bring up sticker opacity. Bars laid over the background grid and the open text settings can swallow taps meant for the controls underneath. The logo and shape grids should hold exactly their two items. Saving empty text must not add a sticker. The picker should allow only one image. The test suite needs to pin all of this down.

Today `onActivityResult` in CreateActivity routes on `requestCode` alone and never looks at `resultCode`. Code 64 reports the "extra.error" text, 100 and 200 load the picked image, and anything else shows "Task Cancel". So a cancelled pick made with request 100 or 200 goes down the loading path, and a real cancel never produces "Task Cancel". The current test hides this because it calls `onActivityResult(64, …)` and `(5, …)` with 64 and 5 as request codes.

The fix is to route on `resultCode`. 64 reports the error, `RESULT_OK` loads the image, and anything else cancels. `requestCode` only decides whether the image becomes a sticker or the background. I'll move the failure cases into their own test. It starts a real pick from `logo_btn_2` and returns `RESULT_CANCELED` through the shadow. It then sends error 64 on request 200 with a message, and 64 on request 100 with a null intent, expecting "Unknown Error!". At the end it asserts that no sticker exists and the background drawable is still null. That final check is what proves a failure changes nothing. I'll also assert that the picker intent does not set `EXTRA_ALLOW_MULTIPLE`.

The layering bugs can't be caught by `click()`, because `performClick` reaches the view even when another view covers it. So I'm adding a small `Touch` helper. It lays the decor view out at 480 by 800, takes the target's centre in window coordinates, and dispatches a down and an up through the decor view. The touch then goes to whatever is actually on top there, the way a finger would. The new tests tap through it:
- a background grid cell, then the settings and delete buttons that sit over the grid;
- the gear on the logo tab;
- `text_setting`, `text_fonts` and `text_setting` again, so that opening text settings doesn't cut off the tab.

The gear test depends on `SettingsView` mapping tab 2 to `bgssettinglayout`. It currently maps to a `logosettinglayout`, which probably never holds the opacity bar the test seeks to 100. The test also checks that the sticker's alpha becomes 100.

For the hidden background, the shared sticker layout's `sticker_image` most likely covers `imageViewBg` and `bgsEffect`. I'll hide it in `onCreate`, right after `stickerView` is found. The test runs in native graphics mode so pixels are real. It picks the orange background and the first effect, which sits at 0.5 alpha, then saves a JPEG and decodes it.
- At a corner pixel, red should be above 240, green within 12 of 167, and blue below 60.
- At the centre, green should be within 12 of 201, where the half-opaque yellow disc blends over orange.

The tolerances allow for JPEG loss.

The logo and shape grids should report an item count of 2. Taps at 0 and 1 should give `logo_1` and `shape_2`, whereas the existing test taps at 1 and 2. The adapters probably need a look so position 0 is a real item. A separate test checks that confirming an empty text dialog leaves `current()` null; the text helper may need a guard for that.

Elsewhere, another test checks that each image button carries a caption matching its content description, and that a tap at the centre of three of them still works. A saved-images fixture gains a row in another app's folder, "Pictures/Logo Maker Pro/". Layouts will probably need adjusting so the tapped controls really are on top.